The MiGu category tiles on the home screen ("每日推荐", "歌单", "新歌上架", "排行榜") take their cover image base URL from the device-version resource setting. That no longer matches where the app's image assets live now that speaker state is tracked per session and connection. The covers should load from the image base URL of the current speaker connection, so they resolve the same way as other app images and show up correctly for whichever speaker is connected.

Right now the cover binding in HomeMiGuTypeFactory checks itemState.getData() against four literal category names. For each match it calls GlideImageLoader2.loadUrlSized100 on cover.coverImage with a URL made from SpeakerDeviceManager.getInstance().getDeviceVersion().resourceBaseUrl plus a fixed file name, for example migu_type_tuijian.png or migu_type_paihangbang.png. Any other name loads nothing, so the previous cover stays in place. The trouble is the base: it is tied to the device-version config, while image assets are now meant to hang off the active speaker session.

I'll source the prefix from SpeakerSessionManager.getInstance().getConnection().appImgUrl and drop the SpeakerDeviceManager import. I'm keeping the four literal names, the file names, the sized-100 loader and the fall-through unchanged, because only the host prefix is wrong. I could add a helper that builds the URL, but the four calls are simple and the other screens that are moving to the connection URL probably do it inline too. It's worth checking whether getConnection() can return null before a session is established, and whether appImgUrl ends with a slash. The old resourceBaseUrl was relied on to carry a trailing separator, and the new value has to do the same.

Other files that read resourceBaseUrl for images probably need the same switch, and I'll search for them. A test should bind each of the four names with a known connection appImgUrl and assert the exact URL passed to the loader. It should also check that a name that matches none of the four loads nothing.